Changing the "minimum move" setting corrupts the location update time. Both settings are written to and read from the same stored preference, so saving one overwrites the other. Reading one after the other was saved can also fail, because one is stored as a float and the other as a long. Each setting needs its own storage so the two can be changed independently. Separately, the settings repository should expose its values as Kotlin properties (for example `sleepTime`, `accuracy`, `gpsProvider`, `accuracyRx`) instead of `get…()` functions, so callers read it the same way as the other repositories.

In the shared-preferences object, `saveMinMove` calls `putFloat(KEY_SLEEP_TIME, …)` and `getMinMove` calls `getFloat(KEY_SLEEP_TIME, 1f)`. Sleep time itself is saved with `putLong(KEY_SLEEP_TIME, …)` and read with `getLong(KEY_SLEEP_TIME, 1000)`. The two settings share one key with two different types. A saved minimum move wipes the chosen update interval. Whichever getter runs against the other type's value will probably throw a ClassCastException from SharedPreferences rather than fall back to its default. It looks like a copy-paste slip from the sleep-time lines just above.

The fix for the data bug is a dedicated key, `KEY_MIN_MOVE`, declared next to the other private key constants. Both the save and the read use it, keeping the float type and the `1f` default. I am not going to reuse any existing key. Sleep time keeps its own key untouched, so the update interval behaves as before for anyone who never touched minimum move. Anyone who did save a minimum move will lose that value and get the default, which is acceptable. I still want to check whether an install with a float already sitting under the sleep-time key needs any handling, because `getLong` on that key could still fail there.

The second need is the shape of the API. The object implements `SharedPreferencesRepo`, whose getters are `get…()` functions. Kotlin callers such as the map view model, the navigation drawer and the repository implementation write `getSleepTime()` and `getAccuracyRx()`. Related code is moving to property access, for example `locationsRepo.locations` and `SuperMapper.instance`. So I will turn every overridden getter into an `override val` with a custom `get()`: `rangeSlider`, `accuracy`, `sleepTime`, `minMove`, `gpsProvider`, `kilometers`, `appStyle` and all the `…Rx` singles. The interface must be changed to declare matching `val`s, otherwise the overrides will not compile.

I will use computed getters, not stored properties. A backing field would freeze the value at first access and stop reflecting later saves. The Rx properties must also stay getters that build a fresh `Single.create` each time. That way the documented behaviour holds: the value is read when a subscriber subscribes, not when the object initialises. The non-override helpers `getAutoCenter`, `getAutoMarkers`, `getShowGrid` and `getMapType` can stay as functions since nothing outside depends on their shape. Where the Rx getters used the converted getters, they now refer to the property, as with `rangeSlider`, `accuracy`, `sleepTime`, `kilometers` and `appStyle`.

Every call site has to move to the new names. That includes the seekbar and radio dialogs in `MapActivityViewModel` (`sleepTime`, `minDistanceRx`, `accuracy`, `gpsProvider`, `appStyle`, `keepScreenOnRx`, `mapTypeRx`). It also includes the five-way `Single.zip` in `NavigationDrawer` and the accuracy subscription in `RepositoryImpl`. Any remaining Java callers, if there are any, would see `getSleepTime()` and friends still generated from the properties, so they probably keep compiling. A project-wide search for the old function names is still worth doing.

A test should save a sleep time and a different minimum move, then read both back and confirm neither changed the other. It should also confirm that reading minimum move on fresh prefs gives 1.0 and sleep time gives 1000. For the property conversion, one test should show that `accuracyRx` or `sleepTimeRx` returns the value at subscription time after a later save, not a cached earlier value.